The binding classes look up their views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve. They should use the standard ID references so the view maps and lookups match the layouts and the module builds again.

In `MarketActivityStockGroupEditBindingImpl`, the static block fills `viewIdMap` with slots 1 to 7 for the named children, keyed on `R.ViewIds.custom_title_bar`, `et_stock_search` and the rest. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewIds` probably doesn't exist and the reference fails to compile. The same prefix appears in many other binding classes, both in the `sViewsWithIds` tables and in the `missingId` lookup chains. The fix is a mechanical rename to `R.id` across all of them. Adding a `ViewIds` alias class would just duplicate what the resource system already generates.

The slot numbers and the ID names themselves stay the same. That matters because the bindings array of 8 and the order of lookups depend on them. Other files that still use the wrong prefix need a search over the whole project. A test should inflate each affected layout and check that binding resolves every child without throwing the missing-ID exception.